Appliance records are currently carried in a class whose fields are named like a serving size: the appliance id sits in a "servings" count, the name in a "unit", and the image file name in a "note". Call sites read as though they handle portions, not appliances, which is confusing and invites mistakes. The class and the appliance query should expose id, name and image under names that say so, with no change in behaviour.

In getAppliances I select id, appliance_name and appliance_image from tbl_base_appliances where status=1, ordered by UPPER of the name. Each row goes into a Serving through setServings, setUnit and setNote, so the id is stored as a serving count and the name as a unit. The local names (serColumnId, serList and so on) come from the same serving-based wording. The data is correct but misnamed. I am keeping the Serving type and renaming its members to id, name and image. Adding a separate appliance class would be cleaner, but it would also mean changing the declared list types in callers. Renaming the members is the smaller, purely cosmetic step. The query, the column order and the use of a raw ArrayList all stay the same.

The rename also reaches the callers. KitchenApplianceAdapter has to use getName for the label and getImage for the file path. KitchenGadgetClickListener has to pass getId to getApplianceActions and put getName under "kitchengadget". The doc comments change to match. Serving may have other users elsewhere, probably none, but I still need a search to confirm that. The existing test should check that every appliance returned yields a non-empty list from getApplianceActions(getId()), so it shows that ids still map to actions.